Every test class that drives the work screen or a driver session repeats the same setup and teardown: open or create the fixture before each test, then close or stop it afterwards. This copy-pasted lifecycle is easy to get wrong in a new test. I want the fixtures to manage their own lifecycle so each test class declares a fixture once and the open/close is guaranteed to happen.

Right now MoneyTest keeps a private WorkScreen field, fills it in @Before with WorkScreen.open() and calls w.close() in @After. TransferTest, MenuTest and RadarTest do the same with WorkScreen. NaviTest, OrderListsTest, RouteEditTest and OfferTest do it with DriverSession and session.stop(). The duplication is pure boilerplate. I could pull it into a shared base class, but several classes need different fixtures, and Java allows only one superclass. So I'll make WorkScreen extend JUnit's ExternalResource and do its opening in before() and its closing in after(). Its fields can no longer be final, because they are now set in before(). DriverSession gets the same treatment. Each test then declares a public final @Rule field.

Tests that do extra setup, like RadarTest calling showRadar or OfferTest waiting for the offer, keep their @Before. Rules run before @Before methods, so w.activity and session.work already exist when that setup runs. The existing tests passing unchanged is the check that nothing broke.